The SyncResult constructor that takes an ErrorCode and an int calls that int a retry count, and the field comment says the field may hold a retry count. Yet the value lands in retryAfter. The naming should state that the int is a retry-after value, so callers pass the right thing and readers aren't misled.

Today the SyncResult(ErrorCode, int) constructor names its parameter retryCount and stores it straight into the long retryAfter field. The comment on that field says it holds "the retry count or retry-after value", and an inline comment says a retry count is being widened. So the field is documented as meaning one of two things, depending on which constructor ran. Nothing reads it as a count, though. It is only ever the retry-after value, and setRetryAfter() overwrites it. I'm fixing the naming and the comments, not the behaviour: rename the parameter to retryAfter and reword both comments to speak only of a retry-after value.

I considered a separate count field. With no count semantics in use, that would only add confusion. The int-to-long widening stays as it is, and the ExecuteStatus constructor is untouched. Callers of the int constructor probably deserve a look to confirm they pass a retry-after value and not an attempt count. Since behaviour doesn't change, the only thing worth testing is that the int passed in comes back as the retry-after value.